The cloud-save slot mutation request no longer builds against the current GraphQL layer. The user agent's client has changed its name and its mutation entry point. The generated result types and their accessors no longer match what this request reads. The digest helper it calls has also changed. Saving a slot needs to compile and work again on the current client and schema bindings. Every response status it returns today must keep the same meaning: OK, slot conflict, not-found reported as conflict, limit errors and invalid name. Callers and games depend on those statuses.

Today `mutate()` computes a digest of `blobData` with `CloudSaveUtils.digest` and builds a `SaveSlotMutation` from profile id, snapshot id, blob and digest. It sends that through `userAgent.graphQLClient.sendMutation` with a null, the request id, a false flag and the caller's trace id. It returns PLAYER_NOT_SELECTED early when the response is malformed. Otherwise it reads `response.data?.result` and switches on `__typename`, pulling snapshot id, timestamp and blob out of `onSuccess`, `onConflict` and `onInvalidName`. None of those names line up with the client and generated bindings the project now has. The sibling slot-action request and the slot list fetcher are being moved to `userAgent.graphQlClient` in the same pass, and this file has to follow.

The client call becomes `graphQlClient.mutate(mutation, requestId)`. That signature takes no trace id. The caller's `traceId` is then no longer handed to the transport, though it still becomes `requestUuid` in every response built here. The shadowing comment says so and stays accurate. I want to look at whether the client attaches a trace id on its own. The digest moves to `CloudSaveUtils.crc32Of(blobData)`. The comment above it still holds: it must be computed from the exact string sent, and `blobData` is not touched afterward. `CloudSaveUtils` is partly disabled right now, so I need to confirm `crc32Of` and `createErrorResponse` remain outside the commented-out blocks.

For the result types, I could rewrite every branch to use the new type names directly. Instead I keep the readable names (`MutateSlotSuccess`, `SlotConflictError`, `SlotNotFoundError` and so on) as import aliases. That keeps the `when` branches and their comments intact and makes the status mapping easy to compare against the slot-action request. The bound types have unclear names, so the aliases matter for anyone reading this later. Some of them expose the type descriptor as `type()` rather than `type`, so the not-found and limit branches change accordingly. I'll check each remaining branch compiles the same way.

The field reads are rewritten one to one and keep their null-safety. Success takes the snapshot id and `createTimestamp` from the nested success chain. Conflict takes id, `directDownload?.base64Data` and `createTimestamp` from its chain. The invalid-name branch takes its message through the new accessor. One asymmetry has to survive. The success branch calls `.toString()` on a possibly null timestamp, which yields the string "null". The conflict branch uses `?.toString()` and yields a real null. I'm not changing that here. Success still echoes the local `blobData` as `base64String`, and not-found still maps to SLOT_CONFLICT with every remote snapshot field null.

The edge cases follow the existing guards. If `data` is null or the result accessor returns null, we fall through to the non-null check exactly as before. The malformed check still runs before any data is read. The typename used to pick a branch now comes from a different accessor, so an unknown name still falls to whatever default branch exists. I'll verify that default still exists and behaves the same.

Tests should pin down a few things. Each result typename maps to its status. Success carries the profile id as slot id, the remote snapshot id and timestamp, and the local blob. Conflict carries the remote snapshot id, blob and timestamp. Not-found gives SLOT_CONFLICT with null snapshot fields. Invalid name passes through the server message as the error description. `requestUuid` is the caller's trace id, while `traceId` comes from the reply's errors. The digest sent must equal `crc32Of` of the blob sent, and the request id must reach `mutate`.